The createGroupBetMember selection sets are written with short, unclear calls such as `CompiledGraphQL.b`, `CompiledGraphQL.a`, `.b()`, `.c()` and a directly assigned `e` property. Nobody can tell what these do by reading them, and they do not match the named Apollo runtime API that the rest of the schema code is moving to. This file should describe the same mutation selections through the library's ordinary, readable API, so that it builds against that API and can be reviewed and maintained.

The outcome matters more than the form. The field names, nullability, list shapes, fragment type conditions and the `input` argument must stay exactly as they are, because Apollo uses these selections to read responses and normalise them.

This object builds the selection tree for createGroupBetMember from the bottom up. `memberFields` and `userErrorFields` come first. `userErrorSelections` pairs a `__typename` field with a `UserError` fragment whose possible types form a long list of error type names. `payloadFields` nests those under `member` and `userErrors`. `rootSelections` wraps everything in the `createGroupBetMember` field, which takes the `input` variable. Type wrapping is done with `CompiledGraphQL.b` and `CompiledGraphQL.a`. Builders finish with `.b()` or `.a()`, child selections are attached with `.c()` or `.b(list)`, and the root field's arguments are set by assigning to a property named `e`. I can't tell where these names come from. None of them say what they do, and they don't match the Apollo `apollo3.api` surface that the sibling selection files are switching to.

From how the calls are used, `CompiledGraphQL.b` wraps a type as non-null and `CompiledGraphQL.a` wraps it as a list. That means `userErrors`, written as b(a(b(CreateGroupBetMemberError))), is `[CreateGroupBetMemberError!]!`, and `field` on a user error is `[String!]`. I rewrite these with the `notNull()` and `list()` extension functions. The wrappers are applied inside out, so the nested calls have to turn into a chain in the same order: `schemaType.notNull().list().notNull()`. If I get that order wrong, the code still compiles, but the cache and parser would treat the list or its items with the wrong nullability. That is the edge case I need to check most carefully. `member` stays nullable, so it keeps `GroupBetMember.groupBetMemberType` with no wrapper.

Builder terminators become `build()`, and child lists are attached with `selections(...)` on both `CompiledField.Builder` and `CompiledFragment.Builder`. The fragment's type condition and its long list of possible types stay as they are. The argument needs care because its constructor order changes. The current call passes the variable first and the name second. The named API takes the name `"input"` first and then `CompiledVariable("input")`, and I set it through `arguments(...)` instead of the bare `e` assignment.

For the root, the current code hands the root builder and `payloadFields` to `PasswordRecoveryHelpers.buildFieldList`. I could keep that helper, but it hides a simple step behind a name that has nothing to do with group bets. Keeping it would also leave this file depending on whatever the helper does internally with the builder. A plain `listOf(...)` around the root builder is clearer: apply the arguments, attach `payloadFields` through `selections`, then `build()`. The result should be the same single-field list. I still want to check that the helper did nothing extra. After this, the `PasswordRecoveryHelpers` import probably has no use left in this file. Sibling files such as the createGroupBetGroup selections still call `PasswordRecoveryHelpers.compiledField`, so the helper itself stays.

The `CompiledGraphQL` import goes, and `list` and `notNull` imports are added. Other selection objects, including createGroupBetGroup and pauseBettingGroup, need the same conversion. Any that still reference the old calls will stop compiling once the old form is gone, so every file under this package needs a search.

A useful test builds `rootSelections` and checks the whole structure. The root field is named `createGroupBetMember` and has one argument named `input` that is bound to the `input` variable. Its children are `member` and `userErrors`. `userErrors` has the type non-null list of non-null `CreateGroupBetMemberError`, and `field` is a nullable list of non-null strings. The `UserError` fragment keeps its possible types and child fields. Comparing this against a response parsed from a recorded payload would also catch any nullability mismatch.